Several Robolectric test classes need the same two screen helpers: one gathers the visible text under a view, and one counts the visible views with a given id. At present these helpers sit as static methods inside AppStartTest, and LandingPagesTest has its own copy. Other test classes call into AppStartTest just to use them. They should live in one shared place so each test stops depending on another test class.

AppStartTest defines texts(View) and shown(View, int). Each walks the view tree recursively. texts appends the text of every shown TextView with a newline after it. shown counts the views that are shown and carry the given id. LandingPagesTest holds an identical texts. ProductDetailsTest, WishListTest, LandingMenuTest and ShoppingListTest reach across with AppStartTest.texts and AppStartTest.shown. That ties unrelated tests to one test class's internals, and it keeps two copies of the same walk. AppDriver is already the shared driver the tests call for startApp, next and idleUntil, so I am moving both helpers there as public static methods and bringing over their View, ViewGroup and TextView imports.

The bodies stay exactly as they are. Assertions such as the exact coupon text in LandingMenuTest and "Weekly basics\n" in ShoppingListTest rely on the newline-per-TextView format and on hidden views being skipped. The callers then need updating. AppStartTest drops its copies and its two unused imports. LandingPagesTest deletes its duplicate and statically imports AppDriver.texts, so its unqualified calls still work. The remaining tests switch their qualifier to AppDriver. The existing tests themselves are the check that behaviour did not change.